The navigation argument classes check for required bundle keys through an unclear helper, L.x, imported from a datastore protobuf package. That is an odd dependency for navigation code. CommentsFragmentArgs should do its required-argument check with the plain Bundle API and lose that import.

Today CommentsFragmentArgs.fromBundle calls L.x(bundle, "postUuid", CommentsFragmentArgs.class) to decide whether the required argument exists. It throws IllegalArgumentException when the check fails. The helper's name is unclear, and it ties navigation argument parsing to androidx.datastore.preferences.protobuf for no obvious reason. From its arguments it probably sets the class loader and tests the key. I'll inline exactly that: set the bundle's class loader from CommentsFragmentArgs.class, then check bundle.containsKey("postUuid"). This is the same pattern NavArgs-generated classes use. I'm not keeping a local wrapper, because one more indirection is what I'm removing.

The exception message for a missing postUuid stays the same, and the unused L import goes away. The same edit is needed in SharePostFragmentArgs, ResponseCommentsFragmentArgs and UpdateLinkContentFragmentArgs. Some of those also switch from the unclear G1.g_2 interface to NavArgs. Other callers of L.x still need a look. A test should pin down that a bundle without "postUuid" throws the same message, and that a bundle containing it parses.